Test helpers are duplicated across the client test suite. Several tests keep their own private copies of helpers for clicking, typing, finding the shown fragment, waiting, and making backend HTTP calls, or they borrow them from unrelated test classes such as VisitsOnServer or MainActivityTest. The helpers should live in one shared place, so tests stay consistent and easier to maintain.

The visits test here gets `shown` and `text` as static imports from VisitsOnServer. That class is really about setting up visits on the server, not about reading UI state. Other tests do similar things. ProfileFragmentTest keeps a private `shown` and calls MainActivityTest.waitUntil. LoginJobsTest has private `click` and `type`. ClientCalls has its own `call` and `session` over HttpURLConnection. These generic helpers belong in AppTestSupport, which already provides `server` and `settle`.

In this file the only change is to import `shown` and `text` from AppTestSupport instead of VisitsOnServer. The domain helpers `hoursAhead` and `order` stay where they are. The moved helpers should keep the same signatures so the call sites compile unchanged. Every other importer needs the same update, including the gcm test and VisitDetailFragmentTest. Afterwards I should probably check that VisitsOnServer no longer defines its own copies. No new test is needed. The existing suite passing unchanged shows the helpers behave the same.